The view binding classes in the library module (DailogServiceStoreBinding, the freight fee and carry-freight dialog bindings, ActivityQueryOrderBinding and others) still point at a `viewbinding` package, a `ViewFinder` helper and an `AppResources` class. They should build against the standard AndroidX ViewBinding artifact and the module's own generated resource class, so the library compiles with the usual Android toolchain. Layout inflation and missing-view reporting must keep behaving exactly as they do now.

Right now DailogServiceStoreBinding imports ViewBinding and ViewFinder from a bare `viewbinding` package and reads its layout and view IDs from `com.soltatro.library.AppResources`. It inflates `dailog_service_store` detached, adds the root by hand when attachToParent is true, and then looks up `data_list` and `img_close` inside the labelled `missingId` block. The first null result breaks out with `id` still naming that view. That control flow is sound; the trouble is what it depends on. The standard ViewBinding contract lives in `androidx.viewbinding`, its lookup helper is `ViewBindings.findChildViewById`, and the module's IDs come from the generated `R` class. So I'm repointing the imports and references instead of keeping a local shim.

The change is mechanical. I swap the two imports, replace `AppResources` with `com.soltatro.library.R`, and call `ViewBindings.findChildViewById` where `ViewFinder.findChildViewById` was used. In this file the call is generic, so no cast is needed. The sibling bindings used `ViewFinder.findChildView` and get the same rename. Where they had explicit casts, the casts stay. The edit must not touch the order of lookups or the null checks, because that order decides which id the error reports. Further bindings are changing too and need the same treatment. I also still need to check that the androidx viewbinding dependency is declared and that every referenced id exists in R. A good test inflates each binding and asserts the children bind. A second test with a view removed asserts the error names that view's id.